The block composable still types its block-action callback against the old shared `app.action.Action`. Elsewhere, block actions are now modelled under a model-layer action type, and the mapper already produces that type. The composable's callback should accept the same action type so block actions flow through without mismatched types.

Today `Block` takes `onBlockAction: (Action) -> Unit` and imports `app.action.Action`. The block action mapper is moving its bound from that `Action` to `app.model.ModelAction`. Its `map` is generic over `R` and unchecked, so a caller asking for the wrong subtype fails only where the result is used. If the composable keeps the old type, results mapped for blocks and the callback that receives them disagree. That would show up either as a compile error or as a cast that fails later. Other packages such as the promo and navigation code are moving to `app.actions2.Action` instead, so the old `app.action` type is being split apart rather than just renamed. I should not point this callback at that other type.

The fix is small: swap the import and change the callback's parameter type to `ModelAction`. Other parameters, such as `onItemAction`, `onItemPositioned` and `collapseRatio`, stay the same. Every call site that passes a lambda to `onBlockAction` probably needs its parameter type updated too. I still need to check those, along with any previews or tests that build `Block`. A test should confirm that a `TextBlockAction` and an `ErrorBlockAction`, once mapped, reach `onBlockAction` as `ModelAction` instances.